In RdCmdModelSupport, several model conversions wrap a single extension call in a redundant lambda, for example `x?.let { it.fromModel() }` or `getFile(document)?.let { it.toModel() }`. The IDE flags these as redundant `let` calls, and they make the conversion code noisier than it needs to be. The code should be cleaned up so these conversions read as direct safe calls. Behavior and null handling must stay exactly as they are now.

Right now the command-event and undo-meta conversions pass `model.commandProjectId` and `model.undoProjectId` through `?.let { it.fromModel() }`. The file-id helpers do the same with `?.let { it.toModel() }` on the result of `FileDocumentManager.getInstance().getFile(document)`, and `getDocRef` does it with `fileId?.let { it.fromModel() }`. In each case the lambda only calls a member or extension on `it`, so a plain safe call like `?.fromModel()` or `?.toModel()` does the same thing. It yields null when the receiver is null and the converted value otherwise. The neighbouring `model.commandName?.let { fromModel(it) }` and `model.groupId?.let { fromModel(it) }` are different: there the value is an argument to a class-level `fromModel` overload, not a receiver, so they stay as they are.

The one spot that needs care is `getDocRef`. After the conversion it still chains `?.let { DocumentReferenceManager.getInstance().create(it) }`. That `let` is a real argument pass, so only the first link becomes a direct safe call. I should check that each `fromModel`/`toModel` resolves to the same extension once the lambda is gone, and that no overload on the class now captures it instead. Compiling and running the existing model round-trip tests should be enough. Null project ids and documents with no backing file should still map to null.